When a text label box given to getStrFromTextLabelOverDirt has speckle above the text, or its bottom edge sits right at the text, the OCR result loses "1.23". The vertical crop should keep exactly the label rows so the value reads correctly whatever box is passed.

After finding the top, biResult starts iFlatY rows below the top of bi. The bottom search then walks biResult's rows from height-1 upward and records iFlatBottom in biResult's frame. The current crop, however, is taken from bi starting at row 0 with height iFlatBottom. That puts back the dirt rows above the top and cuts off iFlatY rows at the bottom, so the text can be clipped. This only looks right when iFlatY happens to be 0. The fix is to crop biResult itself, in the same frame where iFlatBottom was measured. Adding iFlatY as an offset into bi would also work, but it is more roundabout.

There is also an edge case. If the scan reached row 0 and found it flat, iFlatBottom would be 0 and the crop would have zero height, which probably throws. Row 0 is the top just found, so the loop should stop at y > 0.

The existing label test should be extended with a box that includes the fan speckle above the label, and another box that starts one row above the text and ends on its last row. Both must still read "1.23".